The cape layer casts the render's main model to ModelPlayer just to draw the cape, and similar redundant casts sit in the accessory renderers. These casts add noise and an import we don't need. The code should do the same thing, just without the unnecessary casts.

In LayerCape, the cape is drawn by casting this.render.func_177087_b() to ModelPlayer and then calling func_178728_c(0.0625F) on it. The field is a RenderPlayer, so its model getter probably already returns a ModelPlayer, which would make the cast pointless. That still needs a look before I drop it. If the getter's declared return type is the generic base model, the call won't compile without the cast. Once the cast is gone, the ModelPlayer import is unused and goes as well. The rotation and the push/pop around the call stay the same.

The same cleanup applies elsewhere. The accessory lookup in TileEntityAccessoryPadRenderer and the data-manager read in LayerPlayerAccessory both cast values that are probably already typed generically. I'm removing casts rather than adding a helper, because nothing else changes. The main check is that the project compiles and the cape and accessories render exactly as before.